When no account type is set, the wallet screen's onCreate returns early without setting up its service. Loading wallet info then fails because the service is missing. The wallet load should work even when there is no account type, rather than breaking on the first request.

At present, onCreate in WalletFragment returns early when AccountDelegate reports an empty account type name. That skips the setup of mineServices and numberTypeface. The existing comment already admits that getLoadCall would fail in that state: it calls mineServices.getWalletInfo() on a null field. I could remove the early return. But that guard probably exists for reasons tied to numberTypeface or other setup, so I'd rather not touch it. Instead, getLoadCall can lazily create mineServices through RetrofitFactory.createService(IMineServices.class) when it is still null. That is the one call this path needs. The normal path, where the field is already set, stays unchanged.

The early-exit comment also needs updating so it stops saying the load fails. numberTypeface stays null in that case. Any code that uses it after loading probably needs a look, because it is outside this fix. A test should start the fragment with an empty account type and check that getLoadCall returns a Maybe without throwing. It should also check that a second call reuses the same service.